On the category screen, a failed initial load currently has no test showing that the retry sheet appears and that pressing retry actually reloads. The load failure should surface a retry option, and a retry should fill the list and dismiss the loader, so users aren't stuck after a transient failure.

ActivityCategory has a categoryLoader fragment that shows while data loads. When the first request fails, it probably turns into the error/retry view with a fragment_error_btn_two button. Nothing in this test class covers that path today, and the sub-category screen's retry test is being reworked in the same spirit: it drops the old hold/release-answers dance and instead uses StubServer.failNextRequests to force a single failure, then checks that retry succeeds. I want the category screen to follow the same pattern rather than relying on a page the API refuses.

I'll make StubServer fail exactly one request, start the activity, and wait until categoryLoader exists with a view. Then I click the retry button, wait until activity_cat_recycle has two children, and assert that categoryLoader has been cleared to null. That pins down both halves: the retry sheet is reachable after a failure, and a successful retry populates the list and removes the loader. It needs assertNull imported.